When a user opens one of the drawer's list screens and leaves before the backend's answer arrives, a failed answer still tries to show the connection-error snackbar through the fragment's activity. The fragment may no longer be attached by then, so this can crash. Failed answers that come back after the user has left should be dropped quietly.

Today each drawer fragment's Volley error listener, in MyAgendFragment, MyPayMethodsFragment, WhatTrainingFragment and MyHistorialFragment, stops the progress dialog and then calls getMainActivity() or getBienestappActivity() to show showGeneralConectionErrorSnackbar. Nothing checks whether the fragment is still attached. If the user switches screens or closes the activity while the request is in flight, the callback runs against a detached fragment and the activity lookup can fail. I'm guarding only the snackbar call with isAdded(). Stopping the progress dialog should still happen, so the dialog isn't left behind. Cancelling requests in onDestroy is the other option, but it reaches further and other listeners would probably need the same change.

The test signs nobody in, so every list request is turned down. It selects drawer positions 1 and 2, runs the pending transactions each time, and then pauses, stops and destroys the activity. It waits until three failed answers have been counted, using the answers() and waitUntil helpers. The point it pins down is that those late failures arrive and nothing crashes.